The image loader's success path is needlessly convoluted. It keeps a mutable drawable variable that starts as the default thumbnail, reassigns it to the decoded bitmap, and then hands it to the callback with a non-null assertion. Clean this up so success reporting is direct, with no forced unwrap, and behaviour stays unchanged.

Today the loader declares `var d = default`, where `default` is the result of `context.getDrawable(R.drawable.default_thumbnail)`. That makes `d` nullable. On a successful decode, `d` is reassigned to a new `BitmapDrawable` built from `context.resources` and the possibly contrast-adjusted bitmap, and then `it.onSuccess(d!!)` is called. The `!!` only exists because `d`'s type comes from a nullable `getDrawable`. Nothing in this path ever needs the initial default value: the undecodable-stream branch throws to reach the shared fallback, which probably uses `default` directly.

I plan to delete `d` and pass the `BitmapDrawable` straight into `it.onSuccess`. That removes the assertion and the leftover mutable state without changing what the callback receives. I keep `default`, because the fallback path probably still refers to it. I will check that nothing else in the function reads `d`. A test should confirm that a decodable URL yields a `BitmapDrawable` through `onSuccess`, and that with `greyOut` set the contrast-adjusted bitmap is used, or the original one when adjustment returns null.